Some downloaded XML, such as the authorisation responses, property lists and Atom feeds, is still read by a parser that follows a DOCTYPE and loads the external DTD or entities it names. The general XML parser already stops this. All these readers should behave the same way.

In PugpigAuthorisation the factory only gets setExpandEntityReferences(false) before parsing the response bytes. That setting does not stop the parser from fetching an external DTD named in a DOCTYPE. PropertyList and AtomFeed build their factories the same way. XMLDOMParser already makes four trySetFeature calls in its own parsing path: it turns on FEATURE_SECURE_PROCESSING and turns off load-external-dtd, external-general-entities and external-parameter-entities. Copying those four calls into three more places would let the lists drift apart. So I am moving them into one public static method on XMLDOMParser, using it there, and calling it from each factory right after setExpandEntityReferences. PugpigAuthorisation then needs the util import. trySetFeature probably already tolerates a feature the platform parser does not know and leaves it unset, so I am keeping that behaviour.

The test should build a feed whose DOCTYPE SYSTEM points to a temporary file holding plain text rather than a DTD. If that file were loaded, the parse would fail. The test then asserts that AtomFeed.feedWithData still returns the title "News". The authorisation and property-list paths could probably use similar tests.